The resource-update routine in GiftUpdateService is hard to follow because its local variables have meaningless names like `lis`, `it1`, `keys1`, `item1` and `tmpItem`. Anyone maintaining the remote-resource sync has to trace each one to learn what it holds. The variables should have descriptive names so the fetch, compare, download and write-back steps read clearly. Behaviour must stay exactly as it is.

The method fetches a JSON string from `res.object` through HttpUtil, stores it in `lis`, and parses it into a list of ResItem. For each remote item whose name is in `localResMap`, it loops over the map keys with `it1`, reads `tmpItem` from the map, and adds the item to `downResMap` if the version differs. It then iterates `keys1` and downloads each `item1`. If no download failed, it writes `lis` back to LOCAL_RES_JSON_FILE. The code works, but none of these names says what the value is. `lis` in particular looks like a list when it is really the raw remote JSON that gets persisted.

I'll rename the variables only: `lis` to `remoteJson`, `it1` to `keyIterator`, `tmpItem` to `localItem`, `keys1` to `downKeys`, and `item1` to `downItem`. Both uses of `lis`, the assignment to `jsonStr` and the final write, must change together. Everything else stays the same. The inner loop still looks up `localResMap[fName]` rather than `key`, and the `!!` assertions stay. That loop is odd, but changing it is outside this cleanup. These are local names only, so no other code is affected. No new test is needed. Existing behaviour should be confirmed unchanged: an item with a differing version is still queued and downloaded, and the JSON file is still written only when `downloadFailed` is false.